The pale white overlay drawn on human entities does not sit on the model. It shows up detached from the body, upside down and at the wrong height, and it does not turn with the entity's body rotation. The overlay should line up exactly with the normally rendered humanoid model from every angle and while the body turns, so the effect reads as part of the entity.

In the render method, after the normal super render, the renderer builds a VertexConsumer with RenderType.m_110458_ on the entity texture. It pushes the pose stack and renders the model again with the paleOverlay and full colour, then pops. The super call sets up its own transform for the model: the body yaw turn, a negative scale flip and a vertical offset. It pops that transform before it returns. So the second draw runs in plain entity space, and the model comes out unrotated, inverted and displaced.

Inside the existing push/pop I want to repeat the same transform. That means rotating about Y by 180 minus the body yaw, interpolated with Mth.m_14189_ between f_20884_ and f_20883_ using partialTick. Then scale by -1, -1, 1 and translate by -1.501 in Y. The -1.501 value is the same offset the parent applies, so the overlay lands on the base model. Reproducing the transforms by hand is simpler than reworking super, and the push/pop keeps the stack balanced. This does not cover any extra scaling or other setup the parent may apply, such as for baby size, death tilt or sleeping. That still needs a look. A visual check should confirm the overlay tracks the body while it turns with partial ticks and stays aligned at each facing.